When saving observations to child equipment, or saving a parent patrimoine, fails in the edit patrimoine screen, the exception is silently dropped and the user never learns the save failed. Such errors should be reported to the user. Separately, a database cursor leaks when no declarative element is found.

In EditPatrimoineActivity, the dialog handler that calls setObservationsEnfants catches Exception and only calls e.getLocalizedMessage(), discarding the result. The block around patrimoinesRepository.save(parent) has an empty catch. Either way a failed save disappears, the dialog still dismisses, and the user thinks the data was stored. The activity already has getActivityHelper().showError, so I route both catches through it rather than adding my own toast or log. That keeps error display consistent with the rest of the app. I leave the dismiss and the flow after the catch as they are.

While here, the element dialog builder opens a cursor. When moveToFirst is false it only sets a message and never closes the cursor. I close it in that branch. In the other branch the cursor goes to buildViewElementDialog, and I still need to check whether that closes it. A test should force the repository save to throw and check that showError is called. It should also check that the cursor is closed when the result is empty.